When a customer confirms a matching balance, the date they pick in the customer confirm date column is lost on save. The description, manual balance and confirm type are sent, but the date is not. After reopening the screen, the row shows no date. The customer's own confirmation date should be saved with the rest of the row and come back when the screen is reopened.

The save loop walks each TableRow of mTableLayout and reads cells by fixed child index: 9 is the matching balance, 12 the description, 1 the serial, 2 the record number and 14 the confirm spinner. Each row fills a SaveCustomerValue. Cell 13, the customer confirm date, is never read, and SaveCustomerValue has no field for it. So whatever date the user picks there is dropped. The fix is to read child 13 as a TableTextView and pass its text through a new setter. I also update the index comment, because it says that the indices and InsertDataToTable must stay in step. Hidden cost center, project or activity columns keep a GONE cell, so index 13 holds for every row. I keep the date as the cell's text rather than parsing it. Its format, such as 15/4/2016, is probably what the server already returns.

Other places still need a look: how SaveCustomerValue gets serialized, and whether the request sends CST_CNFRM_DATE. The rows are modelled on the existing CST_CNFRM_DESC field. A row with no picked date sends an empty string. A test should click cell 13 on one row, pick a date, save, reopen, and check that the row text has the date right after the description.